On the My Library screen, tapping a favourite title does not reliably open that title's screen. The favourites list decides which screen should handle a tap from the same label it uses to pick a grid or list look. Any screen that wants the grid look but is not the "view all" screen gets its taps routed to the wrong host and breaks. Tapping a favourite free movie from the library should open its movie details screen, and the list's look should no longer affect where taps go.

Today ViewFavMoviesAdapter uses the comesFrom string for two jobs. The constructor uses it to choose the item layout, and with "ViewAllContent" it casts the RecyclerView's layout manager to GridLayoutManager. goToNextScreen uses the same comparison, comesFrom.equals("ViewAllContent"), to choose where to send closePlayer and getContentDetails. If it matches, it casts activity to ViewAllContentActivity. Otherwise it calls featuredFragment. The class comment even says comesFrom picks both the layout and the host.

That coupling is probably what breaks the library. MyLibraryActivity probably passes "ViewAllContent" to get the grid look, but it is not a ViewAllContentActivity, so the cast in goToNextScreen fails before any intent starts. The host decision should depend on what the host actually is, not on a layout label. So in the branches for content types "1", "3", "4" and "5" I switch the test to activity instanceof ViewAllContentActivity and keep featuredFragment as the fallback. I could add another comesFrom value for the library, but that keeps layout and routing tied together, and every new caller would hit the same trap. The instanceof check also makes the cast always valid. I still need to check that featuredFragment is set, or at least not dereferenced, when the host is neither ViewAllContentActivity nor the fragment. It may be null for the library, and the closePlayer call would then just move the failure.

The constructor keeps using comesFrom for the layout choice and the GridLayoutManager cast, so the rule about attaching a grid layout manager first stays. The rule that comesFrom must not be null is still true, but only because of the constructor and row creation, not the click paths. I update both doc comments so they say comesFrom only picks the layout and the host is chosen by the activity's type. The other branches in goToNextScreen, which build intents and call activity.startActivity, need no change.

A test should sign in, add a free movie to favourites, open MyLibraryActivity and wait for the ViewFavMoviesAdapter list. It should then click the first row's linearLayout and assert that the next started activity is MoviesDetailsActivity. Following that activity until its player setup has run confirms the screen really comes up, not just that an intent was fired.